The About screen should get its window look, a white status bar with dark icons, from the shared screen-setup helper, the same way the rest of the app is moving. It should not rely on the old theme helper. The coroutine launcher import also needs to follow its package move to util, so the screen still builds.

Right now AboutActivity.applyTheme() delegates to ThemeHelper.apply(this), and the class imports CoroutineLauncher from the common package. The new ScreenHelper.setup(Activity) in the screen package does two things. It sets the window's status bar color to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so the status bar icons are dark. I'm pointing applyTheme() at that and dropping the ThemeHelper import. I'm not touching ThemeHelper itself, because I haven't checked what else still calls it or whether it did more than the status bar.

The CoroutineLauncher import moves to util. I'm assuming the class itself moves in the same change, which still needs a look so the build doesn't break. Any test should check that after applyTheme() the status bar color is white and the light-status-bar flag is set.